Several fragments in the car-status screens reach their layouts, view ids, colours, drawables and strings through a hand-written `AppResources` wrapper instead of the library's own generated `R` class. The wrapper's nested names are inconsistent across files: `DrawableRes`, `Drawable2` and `DrawableIds` all appear for drawables. This makes the code hard to read and easy to get wrong. These fragments should refer to resources directly through the baselib `R` class, as normal Android code does. Screens, search, refresh, dialogs and messages must look and behave exactly as they do today.

Every resource this fragment touches goes through `AppResources`:
- `LayoutRes` for the status list, header and driver-task dialog layouts.
- `IdRes` for views such as `refresh_common`, `lv_common`, `query`, `search` and `search_clear`.
- `ColorRes` for the refresh spinner colours.
- `DrawableRes` for the search button background.
- `StringRes` for `oncartaks`, `nomorecars`, `no_data` and `system_error`.

The sibling fragments do the same, but they name the drawable holder `Drawable2` or `DrawableIds`. That inconsistency suggests the wrapper grows by hand and has no clear structure. Whoever edits a screen has to know which nested class holds what, rather than relying on the generated `R` that Android tooling understands.

I'll switch the import to `com.obvoto.careasy.baselib.R` and map each category one to one:
- `IdRes` becomes `R.id`.
- `LayoutRes` becomes `R.layout`.
- `ColorRes` becomes `R.color`.
- `StringRes` becomes `R.string`.
- `DrawableRes` becomes `R.drawable`.

Resource names stay the same, so any behaviour change would have to come from a name that doesn't match, not from the mapping itself. I'm not going to fix the wrapper's naming or add another indirection layer. The generated class already exists, covers every category, and is what lint, layout navigation and refactoring tools work with. The same mechanical change applies to the sibling fragments (`RentCarWaitSatutsFragment`, `CarOutSatutsFragment`, `NewDriverWaitStatusFragment` and others). Switching this file alone would leave the codebase split between two conventions.

There is one subtlety because this is a library module. Its `R` fields are probably not compile-time constants, so they cannot be used as `switch` case labels. Both click handlers here already use if/else comparisons on `v.getId()`, in `onClick` and in `itemClickListener`. They keep working unchanged, and I won't convert them to a `switch`.

The item listener reads its row index with `v.getTag(R.id.rl_car_message)`. That only works if `CarStatusAdapter` stores the tag under the same id value. If the adapter still uses the wrapper, the values should be identical as long as the wrapper simply forwards to `R`. I still need to check the adapter and confirm it, because a mismatch would make the `(Integer)` unboxing throw.

A few other spots need care:
- `tvDriverTextViewShow.setText(R.string.oncartaks)` relies on the int-resource overload of `setText`. That holds only if the old constant really was a string resource id.
- `getString(...)` calls need the same assurance.

After the switch, I'll search the remaining files for `AppResources` usages. Whether the wrapper can then be deleted depends on whether anything else still imports it, and I still need to check that.

Testing should confirm that nothing observable changes:
- Inflating the fragment finds the refresh layout, list, empty and error views, and the search widgets without null pointers.
- The search button gets its background and is visible.
- Tapping clear empties the query field.
- Tapping search starts a search.
- Tapping a car row with a stored tag triggers the order-status lookup for the right `carId`.
- The string-backed messages show the expected text when there is no data, no more cars, or a system error.

A compile of the whole module is the first check. Any misspelled resource name fails at build time instead of at runtime.